In the identity-switch tests, the two tests for accounts that are both teacher and parent repeat the same long setup line for line. Each one logs in, writes the stored "many_sf" and "sf" values the way a login answered with "请选择身份" would, starts the home screen, taps the switch, opens the choice screen and clicks an item in its grid. The duplication hides what each test actually checks, and any change to the setup has to be made in two places. The tests should read as short statements of intent while checking exactly the same behaviour as now.

Right now aParentWhoIsAlsoATeacherSwitchesToTheTeachersHome and aTeacherWhoIsAlsoAParentSwitchesToTheParentsHome each set everything up inline. They call loginAs, create a LocalData, save "many_sf" as "YES" and "sf" as "33,32", start a home activity and click a switch view. Then they take the next activity, find the gvSF GridView and call performItemClick on one child. The two tests differ only in the user id ("7" or "6"), the home class (MainActivity or MainTeacherActivity), the switch view id (tvSwitch or tvChoiceSF) and the grid position (0 or 1). Repeating all of that buries the assertions.

I plan to split the setup into two private helpers that follow the test's two phases. homeOf(id, homeClass) logs in, saves the two-identity preferences and returns the started home. It keeps the comment explaining why those values look the way CodeActivity stores them. pick(home, switchId, position) clicks the switch, takes the next activity, performs the item click at position on gvSF and returns the choice activity. I considered one helper that goes from login all the way to the choice screen. But the first test checks the choice intent's "where" extra and both tests assert home.isFinishing(), so they need both the home and the choice activity. Two helpers return exactly those two.

Order matters in one place. The first test currently reads the "where" extra before the item click is performed, because it asserts right after next() and only then clicks the grid. Moving the click inside pick means the extra is read after the click instead. The intent extra doesn't change when an item is clicked, so the assertion holds. The performItemClick arguments stay as they are, with position passed as both the position and the id, the same way the inline code passes them. anAccountWithOneIdentityIsNotOfferedTheSwitch stays as it is, since it needs none of this setup.

No production code changes. After the refactor the tests should still pin down the same things. Picking position 0 from the parent home leads to MainTeacherActivity, and picking position 1 from the teacher home leads to MainActivity. In both cases the home is finishing, and the parent-side choice screen carries "where" = "main". The imports for GridView, LocalData and RuntimeEnvironment are still used, now inside the helpers.